The staff add-document screen still registers its media picker with a project-local result contract and imports helpers from the old package names. Screens across the app are moving to the standard AndroidX start-activity-for-result contract and the consolidated package names. This screen should follow so the same pattern is used everywhere and the retired locations can go.

Today StaffAddDocumentActivity builds its media picker launcher in the constructor. It creates a ResultContract from the local contracts package and passes it, along with a ResultCallback, to registerForResult. It also pulls ApiFlow, Checks and LoadingDialog from the flows, compat and dialogs packages. Other screens are being moved onto androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, and these helpers now live under flow, checks and dialog. This file needs to follow. Otherwise it keeps depending on packages that are on their way out, and probably stops compiling once they are deleted.

The fix is to import the AndroidX StartActivityForResult and build that instead, with the local variable typed to match. Registration still happens in the constructor, and the ResultCallback(8, this) handler stays the same. That only works if the old contract was a plain start-activity-for-result, which I still need to confirm. The three imports also need their new package names. A test should launch the media picker and check that the returned result still reaches the callback.